Layout helpers such as dip, matchParent and wrapContent are still imported from the project's own yn package in this reader UI file. Other files are moving these to the Anko library versions. This file should use the same library helpers, so the sizing and layout-parameter utilities come from one source across the UI code.

This file currently imports dip, matchParent and wrapContent from yn, next to many other yn helpers like dipFloat, dipSize and setBackgroundColorResource. Related files are already switching the equivalents to org.jetbrains.anko, for example inputMethodManager, backgroundColor, horizontalPadding and verticalPadding. This file should follow so it no longer leans on the yn copies of these three. The call sites stay as they are. Only the import source changes, which works as long as the Anko signatures match how the file calls them, probably as context or view extensions returning Int.

I'm leaving dipFloat, dipSize and the setter helpers on yn. The related files show no Anko replacement for them, and moving them here would widen the change without need. Two things still need a look. Does any call in this file use dip on a receiver or argument type that Anko's version doesn't cover? Could both packages end up in scope and make a call ambiguous? A compile of the file, plus a check that measured view sizes are unchanged, should confirm the swap.